Several Robolectric test classes in the user service tests each carry their own copy of the same code. Each builds a local HTTP server that picks its reply by matching keys against the request body and falls back to "{}". Each also has its own loop that runs the main looper until a condition holds, for up to ten seconds. The copies in UserAgentFlowsTest and SignedInUser are word for word the same, except that one keeps the bodies it receives. This duplication should go away so the tests share one definition of both behaviours. Their timing and reply behaviour must stay exactly as it is today.

Today UserAgentFlowsTest sets up its server in startServerAndAgents. The server binds to 127.0.0.1 on an ephemeral port, and a single "/" context reads the body as UTF-8. It walks the replies map, and the last key found in the body wins; with no match it answers "{}" with status 200. The class also has a private waitFor that polls a BooleanSupplier, calls ShadowLooper.idleMainLooper, and sleeps 5 ms between polls. After 10 seconds it throws AssertionError("timed out"). SignedInUser has the same server code plus one extra step, requests.add(body). It also has a public static waitFor with the same body. Two copies of one thing tend to drift, and LeaderboardFetchersTest repeats the agent wiring too.

The shared test helper class in the service package already has a waitFor that the other setup uses. So I'd make that one the single waitFor and have these classes import it statically. The server goes into one answeringServer(replies, received) method in the same class, which returns the started server. The received list can be null: UserAgentFlowsTest passes null, and SignedInUser passes its requests list. I considered two separate methods, or always recording the bodies. One optional parameter keeps a single handler, so I chose that. Callers still read the port from getAddress().getPort() and still set the base URL through ExtLogger.valueOf, so that part stays in place.

A few edge cases need care. The matching rule must not change. It is still "the last key in the map's iteration order that appears in the body". With a ConcurrentHashMap that order is not insertion order, and today's tests already live with that. The helper's javadoc should say "last such key" so nobody mistakes it for first-match. Other tests in the package call SignedInUser.waitFor, and its public method is going away. Those callers probably need to switch to the shared one, so I'll search for that reference. I also want to confirm the shared waitFor keeps the same 10 s limit and 5 ms step. SignedInUser's doc comment for waitFor currently sits above the method. Once the method moves out, that comment is left stranded and should be deleted or moved with it.

With the same helper class I can also move LeaderboardFetchersTest's wiring of the network, MSL and user agents into a userAgentOver(server) method. After the move I'll clean up imports that are no longer used, such as ShadowLooper, OutputStream, InetSocketAddress, StandardCharsets and BooleanSupplier. No new test is needed. The existing flow tests and the signed-in user tests passing unchanged is what pins down that the replies, the recording of bodies and the timing all still behave the same.